The Compose lambda classes still build their modifiers from a local `Modifier2` type that is reached through several inconsistent companion spellings. Make them use the standard Compose `Modifier` and `Composer` types, so the code reads like ordinary Compose and matches the real runtime API.

In `PageContentRenderer.invoke`, the full-width modifier is built by calling `androidx.compose.foundation.layout.b.e` on `Modifier2.Companion.INSTANCE` with 1.0f, and the result is held in a `Modifier2` local. Other lambda classes reach the same companion in different ways: `Modifier2.INSTANCE`, `Modifier2.ModifierCompanion.INSTANCE`, or `Modifier2.Companion.INSTANCE`. That inconsistency is the real problem. I want one spelling everywhere: the `androidx.compose.ui.Modifier` interface, with the chain starting at `Modifier.Companion`.

Here I type the local as `Modifier`, pass `Modifier.Companion` to `b.e`, and import `Modifier` and `Composer` from androidx. The padding math and the `changedInstance` check stay as they are. The sibling classes need the same rewrite, including `UiComposer` in `SpacerLambda2`. `TextWithColor` also needs its color lookup moved to `ColorResources_androidKt.colorResource`. `StepperContent` still reads `Modifier.Companion.INSTANCE` and should probably be aligned too. A compile check plus a UI snapshot should confirm the layout is unchanged.